The identity verification coordinator no longer matches the view state it updates. The view state and its configuration info now use different field names, and the NFC field now means "show the notice that this device lacks NFC" rather than "device supports NFC". The coordinator still writes the old fields, so it does not build. It should set the current fields with the same behaviour as before.

Today the coordinator copies the eKYC request id into configurationInfo.eKycRequestId. It stores the source and external request id as trackingSource and trackingExternalRequestId. On the landing CTA click it sets shouldPlay = false and deviceSupportNfc. For loading, SetLoadingState sets isLoading to intent.isShow and always resets isShowLoading to false, and ShowLoading sets isShowLoading to true. The state class has probably been renamed elsewhere, so these copy calls no longer match. The mapping is mostly one-to-one: eKycId, sourceId, externalRequestId, isPlayingAnim, shouldShowLoadingScreen and shouldShowLoading. I change the names at each copy call. I don't keep the old names alive through aliases, because that would leave two vocabularies for the same state.

The NFC field is the one that needs care. The new field is a "should show announcement" flag, so its meaning is the opposite of the old one. I assign it !intent.deviceSupportNfc, not the raw value. Passing it straight through would show the notice on capable devices and hide it on devices without NFC. I also reword the loading comment so it names the screen and the indicator instead of the old fields, and keep its point: SetLoadingState clears the indicator even when isShow is true. Tests should check that the notice flag is true exactly when the device lacks NFC, that the animation flag goes false on the CTA click, and that both loading intents still set the loading screen and indicator as before.